MapDropItemManager hides artikuls whose type is the invisible item kind by comparing typeId against a bare 20. Readers cannot tell what 20 means, and the same kind of raw type numbers appear elsewhere too. The type check should be readable and tied to one shared definition of the artikul types. Which items are shown when inventory is added must not change.

In addInvAdded and addInvAddedOnMap, an added InventoryData item is skipped when its artikul's typeId equals 20. Otherwise addInvAdded builds an options map with the artikulID and the notAdded flag, and addInvAddedOnMap calls addArtikul. The 20 is a bare magic number. It stands for the unvisible-item artikul type, and nothing at the call site says so. I want to compare against the named constant ARTIFACT_TYPE_UNVISIBLE_ITEM on ArtikulStorage. The type ids belong with the artikul data, and FairManager is moving to constants there for its collection types too. A local constant in this class would give the value a second definition that could drift from the shared one.

That means importing ArtikulStorage here and checking that its constant equals 20, so behaviour is identical. The null guard on getArtikul() in addInvAddedOnMap stays as it is. addInvAdded still has no such guard. That is outside this cleanup and is probably worth a look separately. A test should confirm that items of the invisible type are still filtered in both methods and that every other type still passes through.